When a radio is playing, the next-track and previous-track controls (for example from a media session or car/headset buttons) have no way to find which radio to switch to. Radio playback should move to the adjacent station in the list's load order. At the ends of the list, or when nothing is playing, it should do nothing. The cache's refresh and favourite/authorization loading should also be callable from outside the object, so other parts of the app can trigger them.

RadioContentCache keeps the loaded radios in radioStore and tracks the playing one through radioStore.current. Nothing in it maps a skip action to a neighbouring radio, so the playback layer cannot answer NEXT_TRACK or PREVIOUS_TRACK for radios. I'll add a lookup that takes a PlaybackAction, finds the index of the current radio by matching contentId in radioStore(), and returns the element at index + 1 for NEXT_TRACK and index − 1 for any other action. getOrNull covers both ends. A missing current radio, or a current radio no longer in the list, gives index −1, and I return null early rather than letting −1 + 1 pick the first element. I'm not wrapping around at the ends. The contract is "null at first/last", and the caller decides what to do then. Matching on contentId rather than object identity keeps the lookup working after a refresh has rebuilt the RadioItemVO instances.

The caller will probably need to force a reload, or refresh favourites and authorization, before skipping. So refresh, loadFavouriteIds and loadAuthorizedIds become non-private. Their bodies stay as they are. The call site for the lookup still needs wiring in the playback code. Tests should pin down next and previous from a middle radio, null at each end, null with no current radio, and that any action other than NEXT_TRACK is treated as previous.